The search view model still imports API, client and result types from package paths the project no longer provides. The follower API is now called FollowersApi, and the client is ApiHolder. The file should compile against the current packages without changing its behaviour. The saved state handle also needs to be reachable from outside the class.

Right now SearchViewModel imports api.FollowerApi, network.ApiClient, result.ApiResult and result.safeApiCall. The other view models are moving to app.api for the API interfaces, gmbh.wapp.specs.hyped.ApiHolder for the client, and api.ApiResult and api.safeApiCall for results. This file has to follow them or it probably won't build. I'm using import aliases, FollowersApi as FollowerApi and ApiHolder as ApiClient, so the body can keep its existing names and no call sites change. That is less churn and less risk than renaming every use in the class. safeApiCall keeps its name, so only its package moves.

The constructor's savedStateHandle changes from a private val to a @JvmField val. That exposes it as a plain public field, probably because Java callers or tests need direct access. The follow-state map and the shared flow with replay of 1 stay as they are. A test should check that the view model builds with a SavedStateHandle and that search paging still emits results with the follow overrides applied.